The account switcher and account item composables, along with many other screens, build their callback objects on a project class called `DatabaseFilesProvider`. The name says nothing about what these objects are, which makes the code hard to read and ties every callback to an unclear local type. Every such callback object should instead sit on the standard Kotlin function-object base, keeping its declared arity and its current behaviour. Selection, deletion, add-account, swipe-to-dismiss and recomposition restart must all behave exactly as they do now.

In `SwitchAccountList` and `AccountItem`, every inline callback is an anonymous object that extends `DatabaseFilesProvider<T>(n)` and also implements one of the function interfaces: `skipMd5CheckPerRequest`, `ChannelDetailsFragmentinitViews411`, `setDeleteMarker` or `delete_OnStreamCreatedParam`. Each one overrides `invoke`. The integer passed to the base constructor matches the number of `invoke` parameters. The no-op defaults chosen by bits 4 and 8 of `defaultBits` pass 0 or 1. The select and delete handlers given to `AccountItem` pass 0. The swipe confirm handler passes 1. The content lambda passes 3, and the restart-scope lambdas passed to `getSignerConfig` pass 2. So the base class is probably only there to carry that arity and act as a function object. Its name suggests something unrelated, and readers end up looking it up.

The base I want is `kotlin.jvm.internal.Lambda`. It takes the arity as a constructor argument and is the type the Kotlin compiler itself uses for lambda classes. That makes it the natural supertype for these hand-written function objects. I don't want to turn them into plain Kotlin lambda literals or `fun interface` conversions here. Several of them are stored in the composer's remembered slots and compared by identity against the empty-slot sentinel from `setIconSize()`. Some implement these particular interfaces explicitly, and two restart lambdas are handed to `getSignerConfig`. Keeping the explicit `object : Base(n), Interface` form changes only the supertype. It leaves the remembered-slot logic, the identity checks and the interface shapes alone. Renaming `DatabaseFilesProvider` in place would also clear up the name, but it would keep a local copy of something the standard library already provides.

This file needs the import swapped and each `DatabaseFilesProvider` supertype replaced with `Lambda`. The type argument stays the same, so `Unit` remains `Unit` and the confirm-state handler keeps `Boolean`. The arity integers must stay exactly as they are. The same swap is needed across the other users of the old base, including the bills view, the airtime balance item, the dismiss and tab-select callbacks, `HistoryIdExtra`, and a Java class that extends the base and needs a `kotlin.jvm.internal.Lambda` import. Some of those sites write `Lambda(0)` with no type argument. I need to check that each of them still resolves and compiles, and add the type argument where inference cannot supply it. I also need to check whether anything still refers to `DatabaseFilesProvider` once the swap is done, before deciding whether it can go.

Edge cases are mostly about arity and behaviour drift. If an arity is off, anything that reads it, such as reflection or a `FunctionBase` check, would see the wrong value. So I keep each number tied to its `invoke` signature. The ordering comments must still hold. Selection updates the local state before calling `onAccountSelected`. Delete runs its callback before the selection is reset to the stored active account. The confirm handler returns false for everything except `DismissedToStart`. Only the base class changes, so those bodies stay untouched.

The restart paths matter as well. The restart lambdas in both composables pass the already-resolved actions back on re-invocation. That behaviour should come through unchanged, since only their supertype moves.

A test should pin down that each callback object is an instance of `kotlin.jvm.internal.Lambda` and reports the same arity as before: 0 for the no-ops and click handlers, 1 for the delete-account default and the confirm handler, 2 for the restart lambdas, 3 for the content lambda. It should also check behaviour. Selecting an account moves the highlight and calls the callback. Deleting calls the callback and then resets the selection. Swiping toward the start hides the item, and swipes in other directions are rejected. Clicking add calls the add-account action. The no-op defaults return `Unit` without side effects.